The message handler in BetterActivityHandler casts every value it reads from `activity.dialogs` to Dialog. These casts add noise, and they may trigger redundant-cast warnings. The lookups should read the dialog directly, with the handler's behaviour for showing, dismissing and removing dialogs left exactly as it is.

In both the `case 1` and `case 2` branches, the handler looks up `activity.dialogs.get(msg.arg1)` and casts the result to Dialog before checking it for null and calling `isShowing()`. This compiles without the cast only if `dialogs` is declared with Dialog as its value type, for example a map or sparse array keyed by int holding Dialog. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw type, the right fix is to add the generic parameter to the declaration, not to keep the casts.

Removing the two casts changes nothing at runtime. The null checks and the dismiss logic stay identical: a showing dialog with the same id is dismissed first, and a hidden dialog stays in the map. No other call sites need changes for this. The existing tests or behaviour should stay unchanged. The main thing to pin down is that the code compiles without unchecked or incompatible-type errors.